The Kotlin code that handles the payment-status and payment-token responses in MainActivity is full of redundant casts. Every read of response.body() is wrapped as a cast to List<BrinoriaPdfGetPaymentStatus> or List<BrinoriaPdfGetPaymentToken>, and the fragment code casts requireActivity() to Activity. These casts add noise and probably raise "no cast needed" compiler warnings. They also make the payment flow harder to read. The casts should go, and behaviour should stay the same: the same status and type checks, the same token fields put into the map, and the same transaction start.

In MainActivity, the payment-status callback checks whether the first element's status is "success". If it is, the type decides between getPaymentToken(context) and old_payment_method(). The token callback checks that the token length is greater than zero. It then fills CALLBACK_URL and the hashMap entries upi_mid, upi_order_id, upi_token and upi_amount before building the PaytmSDK call. Each of these reads casts response.body()!! to a typed List. Since the code indexes with [0] and reads .status, .token and so on, the Retrofit call is probably already typed as a List of those classes, so the casts are redundant. I still need to confirm the Call declarations return those list types, or dropping the casts won't compile.

The fix is to remove the casts and keep each `!!` and index as it is. I considered going further: binding the body to a local, or guarding against an empty list at [0]. That would change how failures behave, so it belongs to a separate change. This is a cleanup that must not alter control flow. The same applies in FragmentAllView, where requireActivity() already returns a FragmentActivity, itself an Activity. The casts in front of ProductRecycler_Adapter and transactionManager.startTransaction can go.

There is little to test beyond compilation and no new warnings. A quick check with a mocked response should confirm two things. A "success"/"new" status still calls getPaymentToken. A non-empty token still fills the four hashMap keys and CALLBACK_URL with the same values as before.